The header ad request in the points table detail view passes its ad kind as a bare integer, 1. Nobody reading the call can tell which ad type that means, and the value can silently drift if the type codes change. The request should state plainly that it is a header ad, the same way other ad types are named, while loading the same ad as now.

When PointsTableDetailView builds the AdRequest.AdRequestBuilder for mHeaderPublisherAd, it passes the header ad code from mDetailItem.getDetailAdItem() and then the literal 1 as the third argument. The only reason to think 1 means "header" is the surrounding code: the variable name and getHeader(). The AdType class in the adshelper package probably holds named ad types, and HEADER_AD is the one that fits. So I'll import AdType and pass AdType.HEADER_AD in place of the magic number. I'm not adding a local constant in this file, because that would just copy the meaning again in another spot.

What I still need to look at is what AdType.HEADER_AD really is and which parameter type the builder takes. If the builder takes an int, HEADER_AD has to equal 1 or the ad changes without anyone noticing. If the builder takes an enum or a different value, I need to confirm it still maps to the header slot. The keyword, content URL and CTN code setters don't change. A test should check that the request built here still has the header ad type and makes the same call to DFPAdController as it does today.